In the BoletasVisorTest suite, two tests repeat the same block word for word: they pick unit U-001 in the visor's code search, then check the boleta header and the corrections grouped by category. If the expected U-001 data changes, both copies must be edited by hand. Worse, they can drift apart without anyone noticing. I want this shared check written once and used by both tests. The tests should assert exactly the same things as now, so what they cover does not change.

Right now `buscaPorCodigoEnLineaYLimpiaAlBorrar` and a second test further down each do the same three steps. They call `elegir(visor.txtCodUnidadBuscar, "U-001")`. They compare `cabecera(visor)` against one fixed list: `dia(-1)`, "Transporte de materiales", "U-001", "C123ABC", "Transportes del Norte", "Revision de rutina", "true". Then they compare `textos(visor.rvCorreciones)` against `CORRECCIONES_U001`. Both tests already get the expected corrections from one constant, but the header list is copied out in full in both places. That copied header is where they are most likely to drift apart.

I'll move those three steps into one private helper that takes the `BoletasVisor`. It goes right after the `CORRECCIONES_U001` definition, with a short doc comment saying what it checks. I'm not making the header list a constant like `CORRECCIONES_U001`. `dia(-1)` is computed, and the selection and the assertions belong together as one step. A helper keeps both tests reading as a sequence of steps. A generic helper that takes any unit's expected values would be too much for a single known case.

The helper has to keep the same order: select first, then check the header, then check the corrections. That matters because what comes after it in each test depends on U-001 being selected. The first test next clears the code field and expects an empty visor. The second switches to search by plate and picks P456DEF. The option-list assertions before the selection stay inline, since they're identical but come before the selection. Merging them too would blur the helper's purpose. No production code changes. The only proof needed is that both tests still pass with the same assertions.